The flow2 session transition handlers are still written against a separate `statemachine.GraphBuilder` wrapper, not the Tinder `StateMachine` graph DSL that actually drives the session. Their state and event types have also drifted from the graph they are registered in. The handlers need to work directly on the Tinder state builder and the current `Session` types, so that the registration graph compiles and dispatches failures correctly.

Today `ScanToGraphTransition` takes a `statemachine.GraphBuilder` and handles `Session.State.Scanning` with `Session.Event.ScannerFailed`. It calls `graph.transitionTo(currentState, Stopped, Failure(event.exception))`. The registration in `TransitionGraph` moves to Tinder's `StateDefinitionBuilder<Session.State.DoState>` and registers this handler with `on(Matcher.any(Session.Event.Failure2::class.java), ...)`. So the handler's function type has to be `(DoState, Failure2) -> TransitionTo`, or it won't match what `on` expects. I'll type the constructor parameter as `StateMachine.GraphBuilder<Session.State, Session.Event, Session.Outcome>.StateDefinitionBuilder<Session.State.DoState>`.

In Tinder's DSL, `transitionTo` is an extension on the state inside the builder's scope, not a method that takes the state as an argument. Calling `graph.transitionTo(currentState, ...)` no longer fits, so I'll wrap the call in `with(graph) { currentState.transitionTo(...) }`. The target stays `Session.State.Stopped` and the outcome stays `Failure(event.exception)`. That assumes `Failure2` exposes `exception` the way `ScannerFailed` did, which `TransitionStepFour` also relies on, but it still needs a look.

The sibling handlers (`ScanToDoneTransition`, `ScanToResultTransition`, `TransitionStepFour`, `GraphTransitionLambda`, `NewTransitionAction`) need the same conversion. A test should drive a `DoState` machine with `Failure2` and assert that it ends in `Stopped` with that exact exception as the `Failure` outcome.